The presenter behind the message detail screen keeps reading the current conversation from the cache into a local variable called `verySelfEntity`. It is used in many methods: resolving the from and to numbers, the number id, loading and searching messages, sending, and cleanup on exit. The name does not say what the object is, and every reader has to stop and work it out. Rename it throughout this presenter to something that plainly says it is the cached conversation list entry. Behaviour must not change at all. The goal is only to make the class easier to read and maintain.

In `MessageDetailListPresenter`, almost every method begins the same way. It calls `MessagesCacheUtil.getInstance().getListEntity()`, stores the result in a local `MessageListEntity` named `verySelfEntity`, returns early or finishes the view if it is null, and then reads fields like `detail`, `numberId`, `userId`, `countryCode`, `areaCode`, or the getters `getFromNum()`, `getToNum()` and `getFromUserName()`. The name is unclear. It does not match the type, and it does not match what the cache method is called. Anyone reading `initData` or the send path has to look back at the declaration to learn what it holds.

The fix is a plain rename to `listEntity`. That mirrors both the type `MessageListEntity` and the accessor `getListEntity()`. I'm keeping the variable local in each method and not hoisting it into a field or a shared helper. The code does suggest that, since the fetch-and-null-check pattern repeats everywhere. But caching it in a field would change when the cache is read. `exitActivity`, for instance, must see the current entry, and the cache could probably be swapped while the screen is open. A helper would also change the early-return shapes, which differ from method to method: return 0, return "", finish the view, or plain return. This task is only about naming, so behaviour stays exactly as it is.

The places to touch are `getEarliestSmsType`, `getFromNum`, `getToNum`, `getNumberId`, `initData`, `exitActivity`, the send routine around the `MessageDetailEntity newMd` construction, the search filter method, and `filterToPostion`. Inside `initData`, the alias lookup calls `AliasUtil.getInstance().getAliasWithNumber(...)` up to three times with the entity's to-number. I'll just rename the receiver there and leave the repeated calls alone. Likewise `exitActivity` dereferences `detail` without a null check. That is existing behaviour, and a rename is not the place to change it.

There are a few edge cases. Every method declares its own local, so there is no shadowing or collision with a field. I should still check that the class has no member called `listEntity`, because a local of the same name would hide it. In `initData`, the variable `list` holds `detail` and stays separate, so there is no clash. Comments such as the one in `exitActivity` about removing the conversation remain accurate. I also need to make sure the rename covers the argument passed to `setRead` and the object passed to `MessagesCacheUtil.getInstance().getMessageList().remove(...)` and `DbUtil.delect(...)`. Those must still be the same object fetched at the top of the method.

Nothing outside this file needs to change. The name is local to each method and never part of a signature, so callers and the view interface are untouched. A project-wide search for `verySelfEntity` is worth doing anyway, in case the same odd name shows up elsewhere and the team wants it consistent later.

For verification, compiling is the main check, since a missed occurrence would fail to build. Existing presenter tests, if there are any, should pass unchanged. If I add anything, it should pin down unchanged behaviour. With an empty cache, `getFromNum` and `getToNum` return "", `getEarliestSmsType` returns 0, and `initData` finishes the view. With a populated entity, the message built for sending copies its numbers in swapped order, to-number into `fromNumber` and from-number into `toNumber`, along with userId, countryCode, areaCode and numberId.